The station detail screen can't cope with some server replies. When the detail comes back for a station with no photos, or the reply carries no station at all (only a code), the screen probably fails to bind or gets stuck on pull-to-refresh. What's wanted is that the screen still shows what it can in both cases. A cooperating station should show its pay button, and the favourite star should match the reply. A reply with no station should leave the star unselected, and the refresh should finish either way. Drivers shouldn't see a broken or frozen screen.

The detail screen binds the server's station detail reply into the banner, the pay button and the favourite star in the toolbar. It probably assumes the reply always has a content list with one station, and that the station always has a photo list. A reply whose station has no photo field probably trips over a null while filling the Banner. A reply with just a code and no content probably fails on the first element, or never reaches the code that stops the SmartRefreshLayout. I want the binding to guard each missing piece. Missing photos should leave the banner empty. A missing station should put the star back to unselected, and the refresh should end either way.

The test backend can't easily be made to send a malformed detail, so I need to swap the detail API for something that answers with a chosen reply. The screen reaches it through a companion-held service, so the test can set that service to a proxy of StationDetailApi, if the setter isn't there yet. The proxy returns Observable.just of a StationDetailInformationBean parsed with Gson from a JSON string. This is better than adding a special station to the fake server, because the fake server would always send well-formed data. The bean's fields must tolerate nulls; Gson leaves absent fields null.

The test should open a real station, then pull to refresh with a reply whose station has a name, cooperativeState '1' and isCollection true, but no photos. It should check that the pay icon is visible and the star shows icon_star_selected. It should then refresh with only a code of 100 and check that the star shows icon_star. Waiting until isRefreshing is false also pins down that the refresh completes rather than hanging. Other screens that bind similar replies may have the same blind spot and need a look.